Chat messages carry their timestamp as a MessageTime, while ChatMessage and the pre-order picker are moving to ThreeTen's LocalDateTime. ChatServiceImpl should build message times with LocalDateTime so it agrees with the new ChatMessage field type and still compiles.

At the moment ChatServiceImpl turns each incoming message into a ChatMessage. It parses m.time with MessageTime.parse, and if that throws it falls back to MessageTime.now(). The comment there explains why: a time that is missing or cannot be parsed becomes the current time, so the message still goes through. ChatMessage is changing its time field and its constructor parameter to org.threeten.bp.LocalDateTime. The value this code passes would then have the wrong type.

The smallest fix is to keep the same try/catch and switch both calls to LocalDateTime.parse and LocalDateTime.now, with the matching import. I keep catching Exception, so the fallback works as before. I also add a kotlin.Unit import to match the other files. I still need to check whether m.time uses the ISO local format that LocalDateTime.parse expects; if it doesn't, every message would quietly get the current time. A test should check two things: a well-formed timestamp round-trips to the same LocalDateTime, and an unparsable or null one yields a current time rather than an exception.